The activities, fragments and popups still annotate their injected view fields with the afinal annotation named FindViewById. We want every one of them to use the library's ViewInject annotation instead, so they match what BaseActivity's view injection documents and the project uses one consistent annotation.

At the moment ActionFeedbackActivity imports net.tsz.afinal.annotation.view.FindViewById and places it, with an id argument, on subjectEt, contentEt, feedbackLayout and releaseBnt. BaseActivity's setContentView comment also says it injects the @FindViewById fields. Since the library's annotation is ViewInject, I'll switch to ViewInject, which keeps the same id attribute. That way only the import and the annotation name change and the R.id values stay as they are. Whatever BaseActivity does at injection time probably needs to look for ViewInject too, so I still need to check that.

A partial rename is the risk. One class left on the old annotation would probably get no injection, leaving its views null. So every user has to move together. That covers the activities plus ActionFeedbackFragment under BaseFragment and CommuntityPopu under BasePopupWindow, and I'll also update the setContentView comment. A test should open a screen such as ActionFeedbackActivity and check that subjectEt and releaseBnt are non-null after setContentView.